The tournament schedule header binding class does not line up with the data binding library. It overrides and calls methods under short, unclear names, takes a binding-component type whose name is also unclear, and imports TextBindingAdapters from a package that the other schedule bindings no longer use. As a result, the class does not properly override the library's binding lifecycle, so the header title may never be bound or rebound. The class should compile against the standard ViewDataBinding API and use the same adapter package as its sibling bindings. Its behaviour should stay the same.

Today TournamentScheduleHeaderBinding builds its slots with ViewDataBinding.o(bindingComponent, root, 2, null, null). The constructor ends by calling m(), which sets dirtyFlags to 0x4 and calls r(). Its u(int, Object) handles variable 3 by setting bit 0x1, calling f(3) and super.r(), and returning true. h() copies and clears the flags under the lock before writing the title. k() reports pending bindings, and p(localFieldId, fieldId, object) always returns false. The logic looks right, but every name it relies on is unclear and does not match the library's methods. The @Override markers therefore point at nothing real. f_2 is not the library's component type, and TextBindingAdapters is imported from app.adapter. The sibling bindings are moving away from their old adapter import to app.binding.adapters.

The cause is naming, not behaviour. The mapping follows from each call site and from the header item binding next to this one. o maps to mapBindings, m to invalidateAll, u to setVariable, f to notifyPropertyChanged, r to requestRebind, h to executeBindings, k to hasPendingBindings, p to onFieldChange, and f_2 to DataBindingComponent. I rename each one in place. I could keep the short names and add bridging methods that forward to the library, but that would leave two sets of entry points. It would also leave overrides that the base class never calls. Renaming directly makes the compiler check every override against ViewDataBinding.

One detail needs care. onFieldChange in the library takes (int localFieldId, Object object, int fieldId), while p takes the two ints first. Renaming alone would not match the base signature, so I also reorder the parameters. The body ignores all of them and returns false, so nothing downstream moves. Everything else stays exactly as it is. That includes the 0x4 value set by invalidateAll, the 0x1 bit for variable 3, the lock-copy-clear pattern in executeBindings, and the comment that ids other than 3 and 10 return false. Data binding relies on the flags being checked under that lock, so I leave the synchronized blocks alone.

The same renames and the onFieldChange reorder apply to TournamentScheduleHeaderItemBinding, TournamentHeaderBinding and TournamentScheduleBindingImpl. Their imports also move to app.binding.adapters, util and app.binding.callback. Any other class still calling the old short names probably needs the same treatment, and that still needs a look. A test should inflate the header, set variable 3 and check that setVariable returns true. Before executePendingBindings, hasPendingBindings should be true, and afterwards the title TextView should hold the model's title. Setting variable 3 again should rebind. A field change should return false from onFieldChange.